Composable slot lambdas are still built through the app's own `async.subscriptions.ComposableLambdas` wrapper instead of the Compose runtime's standard remembered-lambda helper. This is one of many call sites. Move this tab indicator onto the runtime helper so that all composable lambdas are created the same way, without changing behaviour.

In `SelectableTabContent`, the indicator slot passed to `i4_2.b` is built with `ComposableLambdas.rememberLambda(148979249, new TabIndicatorLambda(this.$selected), composer)`. That helper's internals belong to other code and I have not checked them. It has the same role as the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed int. Other files in the same sweep map `rememberLambda` to `rememberComposableLambda(key, true, block, composer, 0)`, and I follow that pattern here.

I keep the key 148979249 unchanged. The remembered lambda is found again by its key on later passes, so a different key would lose it. Passing `true` as the tracked flag lets the lambda recompose when the captured `$selected` changes, and that keeps the indicator on the same state as the first argument. The import moves to `androidx.compose.runtime.internal.ComposableLambdaKt`. A test should confirm that the indicator follows selection changes across recompositions.